On the publish screen, users can drag the picked photos in the grid to reorder them. After a drag, though, the app's list of selected album files keeps its old order. A later swipe-to-delete can then remove the wrong file, and the selection falls out of step with what the user sees. Also, once the grid holds its largest count of entries, the trailing "add" tile can be dragged like a photo. Reordering should keep both lists in the same order, and the add tile should never be draggable.

The activity keeps two parallel lists. One is the adapter's data list, which holds the upload images plus the trailing mAddUploadImage tile. The other is mAlbumFiles. On dismiss, the code calls mAlbumFiles.remove(viewHolder.getAdapterPosition()) before mImageAdapter.onItemDismiss, so it assumes both lists share indices. Dragging goes through SimpleItemTouchHelperCallback into the adapter's onItemMove, which reorders only the adapter's list. After any move the indices disagree, and deletes or later uses of mAlbumFiles hit the wrong file. I'll make the anonymous PublishImageAdapter override onItemMove so it applies the same remove/add on mAlbumFiles and then delegates to super. That keeps the reorder next to the move event and needs no separate sync step.

The filter logic matters for that override. Right now, both after the upload task and after a dismiss, the last position is filtered only when the data list size is <= 9; otherwise the filter list is cleared. At the larger size the add tile becomes draggable. Moving it would index mAlbumFiles past its end, because that list has no entry for the tile. So I'll always filter the last position, whatever the count. I still need to check whether the callback's filter also blocks an image from being dropped onto the filtered slot. If it doesn't, toPosition could exceed mAlbumFiles' size after the remove and throw.

A test should set up a few selected images, perform a move through the helper callback, and assert that mAlbumFiles and the adapter list stay in the same order. It should then swipe-dismiss an item and confirm that the matching file is the one removed. Finally, with the list at its largest size, it should check that the last position is still filtered.